When a user says a stay length with the everyday word 两, as in "明天上海的酒店，住两晚", voice search ignores how many nights they asked for. The hotel search should pick up "两晚" as two nights so the shown checkout date matches what was said.

The NLPParser NIGHTS pattern only accepts 一 through 十 or Arabic digits after 住. People almost always say 两 rather than 二 for two, so "住两晚" never matches and the spoken stay length is dropped. The number conversion takes the first character and looks it up with digits.indexOf, adding one. That lookup probably fails for 两 too, because the digits string seems to list only 一 to 十. So I have to change both the pattern and the conversion.

I'll add 两 to the NIGHTS character class and map 两 to 二 before the lookup. I won't put 两 into the digits string, because inserting it would shift every later index and break the index-plus-one arithmetic. The conversion still reads only charAt(0), so multi-character forms like 十二 stay as they are.

In VoiceSearchTest I'll extend the spoken phrase with "，住两晚". Alongside the existing check-in assertion "住" plus tomorrow's date, I'll assert that "离" plus the date two days after tomorrow is shown.